Null-argument checks in the confirm-issues-certificate navigation action go through a `checks.Preconditions` helper. Other classes across the app do the same through several differently-packaged `Preconditions` classes. We want one shared null-check implementation everywhere, so parameter-null failures behave and report the same way and the scattered duplicate helpers can eventually go away.

Today `ConfirmIssuesCertificateAction.onConfirm` calls `Preconditions.checkParameterNotNull` twice. The first call covers `permit`, before it reads `permit.reservation`. The second covers `fragment`, before it builds a `HomeToIssuesCertificateAction` and navigates through `NavigationHelper.findNavController`. The companion classes point at different variants: `checks.Preconditions`, `app.checks.Preconditions` and `util.Preconditions`. That is the whole problem. The same check lives in several places that can drift apart. The project already has Kotlin's `kotlin.jvm.internal.Intrinsics`, which offers `checkNotNullParameter`, `checkNotNull` and `areEqual` with matching shapes. So I swap the import and rename each call, rather than merging the local helpers into yet another wrapper.

The message arguments stay exactly as they are. Each one is an `e_2.F0(...)` expression with its own ternary on `permitRandom` or `fragmentRandom`, and I don't try to read or simplify it. The null-check order stays the same too. Other files need the same swap, including `areEqual` and `checkNotNull` uses. Once nothing references the old `Preconditions` classes, they still need a look before anyone deletes them. A test should pin down that a null `permit` or `fragment` still throws, before any navigation, and that a valid pair still navigates with the permit's reservation.